The composer method that closes a group opened by startGroup is named verify(false). The name suggests a check, not the end of a group, so readers can miss that it must pair with startGroup. It should be named for what it does, in this composable and every other caller.

In apply, KeyInputComposable opens a group with composer.startGroup(851809892). It reads and updates remembered slots, builds the Transformer3 result, and then calls composer.verify(false) before returning. The comment says these two calls must stay paired. The name verify hides that pairing, because it reads as a validation step that could be moved or dropped. That is risky when every slot read depends on the group being closed in the right place. Renaming the call to end(false) makes each start/end pair easy to see. I am keeping the argument and the call positions the same and changing only the name and the comment that refers to it.

This is a rename on the composer type, so every caller has to follow. ContentWithFallback has several verify(false) calls across both branches, plus a comment that names it, and other callers probably exist too. The change is purely a name change, so there is nothing new to test for behaviour. The build compiling with no remaining verify references is the main check. Existing composition tests should still pass, which shows the groups still balance.